The wallet page no longer matches the current title bar API: it still passes null and a left-click handler. It should build against the updated title bar, keep its back button popping the page off the navigation stack, and reuse the shared empty pager content.

MyWalletPage calls CommonTitleBar with the title "我的钱包", null as the second argument, and an onLeftClick lambda that calls navController.popBackStack(). The title bar's parameters have probably changed: the second one now seems to want a lambda instead of null, and the back action is named onBack. I'll pass an empty lambda for the second slot and move the popBackStack call to onBack, so back navigation works the same as before. The signature of CommonTitleBar still needs a look to confirm what that second parameter does.

The pager's pageContent is an inline empty block. The singleton holder, whose old backtick-quoted name is unclear, is being renamed to ComposableSingletonsMyWallet. It holds capture-free lambdas as shared instances, so I'll reference its lambda_2 instead. I must check that lambda_2 exists there and matches the type pageContent expects. A test should check that tapping back pops the stack and that the pager renders empty pages.